The appeal promotion dialog fragment is wired to APIs that do not fit the rest of the app. It imports a service logger, screen provider, dependency holder and logger module from generic packages, and it adds itself through FragmentManager calls with unclear names. The fragment should use the app's own servicelogger types. Its log module should be specific to the home promotion. It should be added with the standard fragment transaction API, without crashing if it is shown after state has been saved. When the host supplies a screen, that screen should be recorded as the dialog's parent screen.

Right now the fragment keeps a `ServiceLogger<ServiceLoggerModule>`, builds `DefaultPromotionDependencies`, and checks the context against a plain `ScreenProvider` so it can call `setScreen`. In its static show path it chains `manager.r()`, `.add(fragment, "AppealPromotionDialogFragment")` and `.j()`, and I can't tell what `r` and `j` mean. I want the project's real types: `ServiceLogger` and `ScreenProvider` from `jp.co.weltalin.android.yjtop.servicelogger`, and `PromotionLogModule` from its home screen package. The dependencies become a directly constructed `PromotionDependencies`, which is referenced without an import and so probably sits in this package. `getServiceLoggerModule` stays open and now returns `PromotionLogModule`, so any subclass or test double overriding it has to follow.

For the transaction I use `beginTransaction().add(...).commitAllowingStateLoss()` rather than switching to `DialogFragment.show()`. `show()` commits normally and throws if the host has already saved its state. For a promotional popup, losing it on a state restore is better than a crash. The tag stays `"AppealPromotionDialogFragment"`, so existing lookups by tag keep working.

The real `ScreenProvider` is generic, so the type check has to be `is ScreenProvider<*>` because of erasure. The dialog belongs inside the host's screen rather than being a screen of its own, so I call `setParentScreen`, not `setScreen`. The lateinit logger is still assigned in the attach path, and the existing comment warns that reading it earlier throws, so nothing about that ordering should move. The companion view's image loading also moves to named `error`/`placeholder` calls, and other callers of these logger types probably need the same update. Tests should pin down four things: after attach the module returned is a `PromotionLogModule`; the parent screen is set only when the host is a `ScreenProvider`; a host that isn't one just skips it; and the fragment is added under the expected tag even after state has been saved.